The view binding for the contest card locates its child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id before the root view. Sibling bindings do the same through `androidx.viewbinding.b.a`. This is hard to read and easy to call with the arguments swapped. The bindings should use the library's public, descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, in its documented argument order. Binding behaviour must stay exactly the same, including failure when a required view is missing.

Today the contest card's `bind` method works through a labelled `missingId` block. For each required view (`badgesLayout`, `colorIndicator`, `entryFeeLayout`, `filledCountView`, `prizeLayout`, `titleTextView`, `unfilledCountView`), it sets `id` and calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out. The root itself is cast directly to `ConstraintLayout`. The logic is sound. The problem is the lookup call: its name says nothing about what it does, and its argument order is the reverse of the public API. Other bindings in the package are worse still, since they reach into `androidx.viewbinding.b.a` directly.

I want every binding to call `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'm not adding a local wrapper or a private helper here, because the public method already does exactly this lookup. Call sites should read the same across every binding class. For each call I swap the argument order and keep the casts, the null checks and the `break missingId` control flow unchanged. The nested `ProjectionRowBinding.bind` calls stay as they are. This file already refers to `ViewBindings`, so its import is probably in place. The other binding files need an `androidx.viewbinding.ViewBindings` import added. Any remaining callers of the one-letter helpers elsewhere still need a search.

A test should inflate the card layout and confirm that `bind` returns a binding whose fields point at the right child views. A second test should bind a layout that lacks one of the required ids, for example `unfilledCountView`. It should confirm the missing-id failure still happens for that id. That guards against a swapped argument silently finding the wrong view or none at all.